The user panel in the map screen's side drawer no longer works with the current backend client, app store and map activity. It still uses their old names and leaves several of its handlers undefined. The panel needs to show the right logged-in or logged-out view, log in with clear error toasts, show note and found-location counts, and list category progress sorted properly. The register, notes, found-locations, website and more-maps buttons need to work too. It should also be possible to unmark all found locations on the current map and to log out, each after a confirmation.

The panel today calls BackendApi.instance() and isLoggedIn(), and calls showToast(context, …) as a plain function. It reads the store through accessor methods such as state.userState().currentUser(), mapState().notesVisible(), locations() and currentMapId(), and ties its subscriptions to activity.compositeDisposable. None of this matches the current shapes. BackendApi is a singleton reached through getInstance(), with hasUser() and a mutable user. The store exposes properties such as userState.user, trackedCategories, mapState.isShowingNotes, isShowingFoundLocations, locationEntities and selectedMap. Categories are keyed by id, and the activity holds its disposables in subscription. The file also refers to error consumers like logStateError and logFoundError, and probably to selectors and click listeners, that are defined nowhere, so it cannot build.

There is also a real bug in updateProgress. It passes categoryProgress + listOf(CategoryProgressComparator) to the adapter, which appends the comparator object as if it were a row instead of sorting. I want categoryProgress.sortedWith(CategoryProgressComparator), so the adapter gets only progress rows in comparator order. I could move sorting into CategoryProgressAdapter, but the adapter is shared and this is the only call site I'm changing, so sorting here keeps the adapter as it is.

Most of the rest is a direct rename to the current API: getInstance(), hasUser(), the context.showToast extension, and the property-style store reads. The comments that name isLoggedIn and compositeDisposable get updated to match. The three login error branches keep their behaviour: 401 or 403 gives "Incorrect login details", any other HttpException gives the code, and anything else gives "Couldn't log in :(".

For the missing pieces I'll add private top-level definitions at the bottom of the file. Stateless listeners can be plain vals: register opens a RegistrationView in an AlertDialog and hands it the dialog, and the notes and found buttons dispatch MapActions.ToggleNotes and ToggleFoundLocations. Listeners that need a context become small classes. The website and more-maps buttons share one base that opens an ACTION_VIEW intent. Their URLs come from AppConfig.gameConfig.siteRoot, with "/maps" appended for more maps. Long-pressing the found button asks first, then dispatches StoreActions.UnfindLocations for the visible locations of the selected map. Long-pressing the title asks first, then clears the saved auth token, nulls BackendApi's user and dispatches UserLoaded(null). The selectors reduce state to what each subscription cares about: the user id and premium flag, the current user's note count, and the selected map with found locations and tracked categories. They probably feed distinctUntilChanged in the setup code, which I should check.

On edge cases, the unmark action resolves ids through locationEntities with mapNotNull, so ids with no entity are dropped, the same way updateProgress skips them. Categories with no visible location still get a 0 row. The notes-alpha subscription has no distinctUntilChanged, so it recomputes both alphas on every emission. That is cheap and stays as it is. The cast of context to MapActivity stays, so the panel still needs that host. I should check that the wiring in the setup code attaches each new listener to the right button.

A test should cover logging in through IME_ACTION_GO. After that the saved token is set, the logged-in view is visible, and the button labels read "Notes (1)" and "Found (2)". The progress rows should come out sorted, for example "Iron Ore 1 / 2". It should confirm that unmarking, after accepting the dialog, brings the found count to zero. It should check that logging out returns the panel to the logged-out view with no token or user. Failed logins should give the right toasts, including the generic one when the API is unreachable.